In the stranded-posts list, the handler for tapping a row's history area is named requestTakeCode, but it actually fetches the parcel's post records and shows them in a dialog. The name misleads anyone reading or maintaining the adapter. Rename it so it says what it does, with no change in behaviour.

Right now each detail row in PostStrandedFragment binds lltHistory's click listener to requestTakeCode(value, v). That method adds a request for ApiService.getPostRecords(value.getExpressId()) to getSC(), filters the result through hasRecords, and passes any records to showRecordsDialog. It has nothing to do with a take code. The name probably reflects an earlier purpose, and someone looking for the take-code logic would end up here by mistake. I'm renaming it to requestRecords, which matches getPostRecords and showRecordsDialog. The sibling fragments are getting the same kind of naming cleanup.

The method is private to the adapter, so only the lambda in the child-view binding needs updating. I should still search the file for any other callers or comments that use the old name. The listener is still reset on every bind so recycled rows don't keep a stale target, and the request logic stays exactly as it is. A test only needs to confirm that tapping the history area still calls getPostRecords with the row's express id and opens the dialog when records exist.